The ad-load callbacks in LauncherInterstitialAdManager assign the stored interstitial ad through a needlessly qualified outer-class reference, while the neighbouring code uses plain field names. I want these assignments to read consistently with the rest of the class, with no change in behaviour.

Inside the anonymous InterstitialAdLoadCallback, onAdLoaded stores the ad and onAdFailedToLoad clears it, both through LauncherInterstitialAdManager.this.interstitialAd. The same callbacks already read loadListener without qualification, so the explicit outer reference is only noise. It is not needed for disambiguation unless the callback type itself has a member named interstitialAd.

That is the one thing I have to confirm before dropping the qualifier. If InterstitialAdLoadCallback, or a class it extends, had an accessible field with that name, the plain name would bind to it and the outer field would silently stop being updated. I expect no such field, which keeps the meaning identical. Nothing else needs to change, and the listener null checks stay as they are. A test only needs to confirm that the manager holds the ad after a successful load, holds null after a failed one, and that loadListener is notified in both cases.